The city-name helpers in MainWeatherView that the oil and weather widgets use have misleading names. One reads like a general "is this city supported" test but really asks whether a province is a municipality. The other only trims a name but sounds like a full normalisation. Both should be named for what they do, and every caller should follow.

The oil widget shows its label as the city plus "·" and the today-oil text. It gets the city through MainWeatherView.normalizeCityName. When it resolves a city from location info, it calls MainWeatherView.isSupportedCity(province). If that returns false, it uses info.city in place of the province. It then stores the result under "key_weather_location_city" and normalises it. So isSupportedCity is really deciding whether the province is itself the city, which is the municipality case. normalizeCityName is probably just cutting a suffix from the name. The weather widget repeats the same pattern in updateWeatherViews and its own city lookup.

I will rename the helpers to isMunicipality and trimCityName and point every call at the new names. I could keep the old names as aliases, but that leaves the misleading names in the code. This is a pure rename, so the province fallback, the stored preference key and the label format must not change. Any other callers of the old names still need a look so the build holds. A test should check that a municipality province keeps the province name and that any other province falls back to info.city. It should also check that the trimmed name in both widgets matches what was shown before.